Clicking the download/install button on the TV app details screen only moves focus. Nothing gets downloaded, installed, updated or bought. The click should send the shown action on, so that install-type actions produce an install request the install handler accepts, including when the screen has no app context.

Today requestAppInstall looks the package up in storeAppLocalDataSource and returns quietly if it is missing. Otherwise it builds an InstallRequest2 from app, appContext and apkSource = ApkSource.Store. That request shape probably no longer matches what installActionDelegate takes. The request type in app.install5 is InstallRequest, with storeApp, a screenPoint and a priority. The TV button is being wired to DetailsActionEffect kind 0, which is what will reach this path. So I am moving the call over to that type. I import it under the alias InstallRequest2 so the call site keeps its familiar name and I don't have to rename things here.

screenPoint seems to need a value, but appContext is nullable. When appContext is null I fall back to DefaultAnalyticsConfig.DEFAULT, the empty screen point, rather than skipping the install. Priority becomes ApkSource.InstallAppMode, the normal mode, and extraAnalyticsParams passes through unchanged. The comment needs updating to match.

A test should check three things. A missing package sends no install. A present one sends an install with the found app as storeApp, the given params, and InstallAppMode. A null appContext maps to the default screen point.